The tab labels in ReportScreenContent, and similar fixed lists elsewhere, are built through `w4.j_2.J`, a helper whose name says nothing about what it does. Readers cannot tell what kind of list they get. These lists should be built with a clear, standard call that keeps the same contents and order.

Right now `ReportScreenContent` builds its two tab labels by passing a `String[]` to `w4.j_2.J`. The index from `tabState.h()` then selects from that list, so 0 picks the first label. The same helper builds fixed lists in `ContentLambda2`, `ComponentsKt`, `PaceHelper`, `HomeScreen` and `DashboardScreen`. I will make the same change in each of those so no caller is left on the unclear name. `kotlin.collections.ArraysKt.asList` says plainly that it wraps the array as a list in the same order. I prefer it to keeping the helper, and to `listOf`, because every call site already has an array in hand.

Before I swap, I need to confirm that `J` really is an order-preserving array-to-list wrapper and not something that copies into a growable list. `asList` returns a fixed-size view backed by the array. Any downstream code that adds to or removes from these lists would then throw, so their consumers still need a look. They probably only read the lists. A test should check that the tabs list still has exactly two entries in the same order, and that index 0 maps to the first label.